The integer argument in two constructors of documentodocumentofretegeneral_impl is named `dummy`. That name suggests the value is ignored, but it is forwarded to the superclass. Readers can misjudge what it carries. The parameter should have a name that reflects its purpose, with no change in behavior.

Two constructors take an int named `dummy`. One is `(int dummy)`, which builds a fresh ModelContext for documentodocumentofretegeneral_impl.class. The other is `(int dummy, ModelContext context)`. Both pass the int straight to the GXWebComponent superclass constructor, so the value is not a placeholder. It probably identifies the remote session or handle that the component works under. Calling it `dummy` invites someone to pass 0 or any arbitrary value, or to treat it as unused. I'll rename it to `remoteHandle` in both constructors, along with its uses in the super calls.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites elsewhere need no edits, and the signatures stay binary-compatible. The `(ModelContext)` constructor is left alone. Tests don't need to change. The existing construction paths should still compile and forward the same int to the superclass.